When a player signs in with Facebook for the first time, the SDK registers them from their Facebook profile, but the game never hears that the player is logged in. No login event reaches it. Only a separate login request would report one, and none follows a Facebook registration. The first Facebook login should end as a successful login of type FACEBOOK, with the name taken from the profile. Separately, a login asked for before the SDK has been initialised, as in a fresh process, should open no screen at all. Both cases need tests.

Today RegisterUserRequest stores the account as the current token when the registration reply already carries one, which is what happens for a Facebook registration, just as CheckElnolinRegisterRequest does. It then calls success(). For other registrations a login request follows and that request is what notifies the game. A Facebook registration is already the login, so nothing follows it, and the game's change listener never gets a login callback.

The simplest correct fix is to report the login right where the token is stored. When mRequest.userType is FACEBOOK, I call getChangeNotify().notifyLogin with EVENT_SUCCESS's code and the token. I could instead send a real login request after registering, since that is the path other flows take. But it would be a second round trip for an account the reply already holds, and it could fail independently after registration has succeeded. Limiting the notification to FACEBOOK keeps the other registration types from reporting twice, once here and once from their own login.

Testing this needs Facebook's side stood in for. The Graph /me call can't be reached, so I'll add a Robolectric shadow of GraphRequest. It answers /me on the main looper with a profile the test sets and lets every other request go out as it would. The test opens login, clicks the Facebook button and takes the started activity's intent. It builds Facebook's own token result for the SDK's request through LoginClient$Result.createTokenResult by reflection and feeds it back with receiveResult. It then waits for the screen to finish. It should pin down that events contain "login 0 FACEBOOK" and that getUserName() is "Ayu Lestari", built from first and last name. Facebook keeps its current AccessToken between tests, so SdkTestBase's @After needs to clear it when FacebookSdk is initialised, or later tests would start already signed in. A facebookToken helper in the base class produces a token for the config's Facebook app with the requested permissions.

The second case simulates a new process by nulling the static, non-final fields of CacheDirectoryManager, so the SDK knows no storage paths. A requestLogin at that point must start no activity on the host. The test asserts getNextStartedActivity is null. Whether the login entry point already checks for this still needs a look. If it doesn't, it probably has to bail out when those paths are unset rather than open a screen that can't work.